When the SDK reports a verify-code result, the game receives it under the same key as a registration result. The two cannot be told apart, so a registration result can be mistaken for a verify-code result or the reverse. The verify-code result needs its own event key.

In ITPFActivity, CALLBACK_VERIFY_CODE holds "EVENT_TYPE_REGISTER", the same string as CALLBACK_REGISTER. This looks like a copy-paste slip. Any listener keyed on that string fires for both onRegisterResult and onVerifyCode, so the game cannot tell which result arrived. The fix is to give the constant its own value, "EVENT_TYPE_VERIFY_CODE", which follows the pattern of the other keys. I am not adding a separate dispatch path, because the bridge already routes on these strings. Game-side scripts that listened for the register key to catch verify codes will need to switch to the new key. I should check whether any code compares against the literal string.

The test should fire a failed register result first and then a verify-code result. It should then check that the game receives the verify-code result under CALLBACK_VERIFY_CODE with code 10020. The same change also wires doSend answers back through PayReceiver to a per-request ITPFReceiverCallback. That part is tested inside the existing doSend test: a broadcast carrying a requestCode reaches the stored callback.